Two group-talk flows have no end-to-end coverage. First, tapping a room's title in the hub opens an info sheet that should show who hosts the room, and confirming it should actually join the room on the server. The sheet should then close and leave the user on the hub, not carry them into the room. Second, a host should be able to remove a listener: open the listener grid, tap the guest, choose kick, and confirm. That guest should end up kicked and no longer a member, and the host should stay in the room. Both flows need tests so regressions are caught.

I am adding two scenario tests to GroupTalkJobsTest, next to the existing host-topic tests. Both drive the real screens through the fake talk server. In the first, a room hosted by "Info Host" is created with a level set, and the hub is opened as a fresh user. The test waits for the room title to show in the list page, then taps the title view. It expects navigation to dialogGroupTalkInfo, where the sheet must contain the text "Host: Info Host". Tapping button_ok must put the user into room.members. The part I most want pinned down is where the user lands afterwards. Only the home screens open the room on its join event, so from the hub the user should be back on groupTalkFragment with no DialogGroupTalkInfo left. Otherwise a later change could wrongly push the user into the room.

The second test covers kicking. A host and a guest are both in the room. The host enters as host, taps listener_count to open ListenerGroupTalkDialog, waits until the grid's RecyclerView has one child, and taps it. That opens DialogUserGroupTalkInfo, where the test taps btnKick. The confirmation is odd: its "kick" answer sits on the negative button. I am leaving a comment on that so nobody "fixes" the test to tap the positive one. Success means the guest id is in room.kicked and gone from room.members, and the host is still on roomGroupTalkFragment, not pushed out.

The fake server and test helpers probably need work too. These include addRoom taking a level, a kicked set on the fake room, and sheet/find lookups for bottom sheets. I will check them before relying on them. I use waitFor everywhere rather than direct asserts, because the join and kick round-trips are asynchronous.